Nothing checks what a logged-in user sees after tapping 系统, then 查询, then 查询密码. That dialog should offer the SMS channels a user can text to get their password. Without a test, it could quietly stop listing them.

This test class already covers the neighbouring 查询 entry. After logInWithPhone, tapping 系统, 查询, 查询到期日 waits until the app shows the "no paid period" message for PHONE. The password-query entry beside it has no test. I want one that logs in with "111111", walks the same menu path to 查询密码 and asserts that the resulting dialog mentions both SMS channels.

I take the channel strings from the stubs.SignIn constants SMS_CHANNEL1 and SMS_CHANNEL2, so I'll import SignIn. I still need to confirm those constants exist there, are public and match what the app shows, and that the dialogSays helper in this class can read the dialog's text. A copied literal would drift when the numbers change. The dialog may appear asynchronously, so I wrap the check in app.waitFor, as the expiry test does. The test needs both channels present. One alone would let a partial listing pass.